Two problems in the reader screen. If the app goes to the background during the pause between pages or between repeats, the pending page turn or replay still fires and plays sound behind the user's back. After returning, reading does not continue from where it stopped. Separately, pressing Close on the zip download dialog starts the per-file downloads, and when the zip request finishes later the task list is downloaded a second time. Playback should wait while in the background and carry on on return, and downloads should run only once.

When playback of a page finishes, the listDone path posts a delayed runnable. Once the repeats are used up it calls nextPage after pageIntervalMs. Otherwise it calls playSounds after repeatIntervalMs. The shouldStop flag stops listDone from chaining while the activity is paused, but these runnables check nothing. If they come due while paused, sound plays in the background. onResume only clears shouldStop, so nothing starts the chain again after return. I'll have both runnables check shouldStop. When it is set, they record that a step was skipped in a new field instead of running. onResume then clears that field and calls listDone, which decides again between a page turn and a replay. I'd rather not remove the Handler callbacks in onPause, because then I would still need to know what to restart. Calling listDone again could count the repeat a second time, so I need to check that curRepeatTimes doesn't drift.

For the downloads, the dialog's Close button goes on to processDownloadTask while the zip request is still running. The zip's answer probably calls processDownloadTask again. I'll return early when progressDialog exists but is no longer showing, so only the first call does the work. When no dialog was ever created, the call still goes through.

Tests should cover two cases. Pausing during an interval stops sound and leaves the page unchanged, and resuming moves on. Closing the dialog and then letting the zip answer arrive downloads the task list once.